In the permission result callback, the denial-handling branch has a local named as if it meant "permanently denied". It actually holds whether a rationale should be shown, so it reads backwards against the result chosen. The names should say what the values are, so nobody "fixes" the logic by mistake. Behaviour must not change.

When some permissions are denied, the callback checks whether shouldShowRequestPermissionRationale is true for any denied key. That boolean is stored as isPermanentlyDenied. When it is true the result is PermissionResult.DENIED, and otherwise it is DENIED_PERMANENTLY. The mapping is right, because a rationale being available means the user can still be asked. The name says the opposite, though. A reader would think permanently denied maps to plain DENIED and might swap the branches. I rename the boolean to shouldShowRationale, which is exactly what it holds. I also rename the generic result to permissionResult for clarity.

I don't invert the condition or flip the when branches. The same reading fix could be done either way, but keeping the structure makes it plain that nothing behaves differently. The path where deniedList is empty and the completion of deferredGrant stay as they are. A test should pin the mapping: any denied key with a rationale gives DENIED, no rationale on any key gives DENIED_PERMANENTLY, and an empty denied list gives GRANTED.